The ANE context registers most of its native functions under hard-coded string literals such as "SET_TAG", "GET_PUSH", "GET_FEEDBACK", and it reads the last push notification using the literal "apx_last_push". Each of these strings has to match a name declared elsewhere: in an action class, in this context's own constants, or in the push service's preferences key. Nothing ties them together, so a rename or typo on one side breaks the ActionScript call or the saved push without any error. I want every registration and that preference read to follow the declared names, so they cannot drift apart.

Right now the function map is mixed. The alias actions and the alert dialogs are already registered through constants like AliasAction.ANE_ACTION_SET_ALIAS and ANE_ACTION_SHOW_ALERT_DIALOG. Everything else uses bare strings: the tag functions, push enable, quiet time, custom fields, device info, the iOS-only stubs mapped to NOT_SUPPORTED, and the feedback, more-apps and rich-message entries. The comment above that last group says outright that those literals equal constants declared earlier in this class. When the agreement only lives in a comment, it is not enforced anywhere.

I'll switch every registration to a reference. Tags go to TagsAction.ANE_ACTION_ADD_TAG_TO_DEVICE, ANE_ACTION_REMOVE_TAG_FROM_DEVICE, ANE_ACTION_GET_DEVICE_TAGS and ANE_ACTION_GET_APP_TAGS. Push, quiet time, device info, and the sound, badge and inbox stubs go to AttributeAction constants. Custom fields, including the increment stub, go to CustomFieldsAction constants. Feedback, more apps, inbox refresh and rich messages go to this class's own ANE_ACTION_SHOW_FEEDBACK, ANE_ACTION_SHOW_MOREAPPS, ANE_ACTION_REFRESH_INBOX, ANE_ACTION_DELETE_RICH_MESSAGE and ANE_ACTION_GET_RICH_MESSAGES. With those in place the explanatory comment can go.

I could also leave the literals and add a test asserting they match. That keeps two sources of truth and fixes nothing structurally, and it runs against the pattern the file already uses for aliases and alerts. Referencing the constants makes the compiler do the checking.

The main thing I need to verify is that each constant's value is identical to the literal it replaces. The ActionScript side calls these functions by string, so a different value would silently change the public contract. The comment vouches for the feedback, more-apps and rich-message group. For the classes TagsAction, AttributeAction and CustomFieldsAction, I still need to open them and confirm each ANE_ACTION_* constant exists with the exact value, for example "SET_TAG", "GET_PUSH", "SET_CUSTOM_NUMERIC" and "INC_CUSTOM_NUMERIC". If one is missing I'll add it there with the old literal as its value.

The same issue shows up in the last-push read. It fetches "apx_last_push" from shared preferences, while the following call clears ApxAnePushIntentService.APX_LAST_PUSH_PREFS_KEY. The comment says the two are equal. I'll read with the constant so the read and the clear cannot diverge. I'll also rename LAST_PUSH_NOTIFICATION to lastPushNotification, since it is a local variable and not a constant.

There is also a small cleanup in the alert-with-input dialog. It copies freContext into a final local mFREContext just to use it inside the click listener. Whether freContext can be captured directly depends on how it is declared, probably a final parameter of call; I'll check that it compiles before dropping the copy. The dispatched event code stays ANE_ACTION_SHOW_ALERT_WITH_INPUT_DIALOG.

For testing, a unit test should build the function map and assert that the full set of keys equals the previous literal set, with each key mapped to the same handler type as before, including NOT_SUPPORTED for the iOS stubs. A second test should write a value under the push service's key, initialize, and check that the value is returned as lastPush and then cleared.